Several names in the publish flow and the shared refresh timers say something other than what they hold. The question draft stores its condition tags in a field called `title`, the trade draft stores its shop link in `originalJson`, and the method that deletes local image copies after a publish is named as if it uploads or pushes files. The timestamps in ServiceTimerManager that gate list and detail refreshes have names like lastSyncTime, lastSmsTime and lastHeartbeatTime. Nobody can tell from those which screen each one controls. Please rename them so they say what they mean. Behaviour must not change.

Today PublishActivityV2.resetPublishTimers zeroes one of four ServiceTimerManager fields, depending on publishType. lastSyncTime is used for questions, lastPhotoTime for diaries, lastSmsTime for plant identification and lastHeartbeatTime for transactions. QuestionDetailActivityV3 does the same when a question is deleted, and it gates its own refresh on lastPingTime. DiaryFragment and RecommendDiaryFragment stamp lastPhotoTime when a diary list loads. Each field is really "the last time this particular list or detail was fetched", but the names suggest networking concerns that have nothing to do with them. That makes it easy to reset the wrong one. I am renaming them to lastQuestionListTime, lastDiaryListTime, lastIdentificationListTime, lastTransactionListTime and lastQuestionDetailTime. Each name then matches the publish type or question type it already pairs with.

The draft model has the same problem. saveDraft puts QuestionConditionController.formatConditions into a local variable called title and passes it to QuestionData. restoreDraft then reads questionData.title and feeds it to parseConditions. The value is a tag string, and the comments already call it that, so the field becomes tags. TradeData.originalJson actually holds the shop-link text, which a comment in restoreDraft even has to explain. Renaming it to shopLink makes that comment unnecessary, so I drop it.

The method pushUploadedFiles in PublishActivityV2 and uploadSelectedFiles in PublishActivity both hand copy beans to LargeImageService, and the comments describe this as deleting the local copies after a successful publish. Both become deleteLocalCopies. I also update the ServiceConnection comment in PublishActivity that refers to the old method name. I prefer renaming over adding aliases or wrapper methods, because keeping the old names around would preserve the confusion this is meant to remove.

The edge that needs care is PublishCache. If drafts are serialized by field name, for example through Gson into preferences, then an existing saved draft would load with tags or shopLink set to null after the rename. I still need to check how PublishCache persists its data. If it reflects on field names, I would either add a serialized-name annotation or accept that old drafts lose their tags or shop link. Everything else is a pure rename: the null and size checks, the fileBinder guard, the order of deleteLocalCopies before finish, and which branch zeroes which timer all stay as they are. Since it is a static field rename, any call sites I miss will fail to compile. Other users of ServiceTimerManager, such as list fragments reading these timers through isExpired, need the same renames.

For tests, the important property is the round trip. A question draft saved with some conditions should restore the same conditions, and a trade draft should restore its shop link. Publishing each type should zero exactly the timer for that type. Deleting a question in the detail screen should zero the matching list timer only on success.